When the locked album already holds shots but no PIN is set, perhaps because the PIN store was cleared, the gallery gives the owner no way back into the vault. The vault should offer a bottom sheet that explains the problem and lets the owner choose a new PIN after passing the phone's own lock. Cancelling should leave the sheet.

This file holds the bottom sheets, such as ShareScreen, which is built from BottomSheet, a title, detail text and SheetButton rows. The vault's pad decides what to show through Locked.pinMissing(), and when that is true it needs a sheet, so I write it here next to its siblings. It takes onOwner and onDismiss, reads the context from LocalContext, and passes Locked.phoneLock(context) to PinMissingUnlockButton. That button is probably what lets it reflect which kind of phone lock the device has, and it calls onOwner once the owner has passed. A cancel SheetButton and a tap above the sheet both call onDismiss. I leave asking for the phone's lock to PinMissingUnlockButton, so this sheet only has to be laid out.

For this I import Locked and add the locked_pin_missing strings. I still need to check that PinMissingUnlockButton exists with that signature. A test should show that the sheet appears when shots are locked but no PIN hash is stored. Passing the phone lock should lead to choosing a new PIN, and cancel should close the sheet without one.